The URI comparison that decides whether a project path matches the current project path uses the locals `uri1` and `uri2`. Those names say nothing about which path is which. Readers should be able to see at a glance what is being compared, and the behavior must not change.

When both paths are HTTP paths according to `PathUtils.isHttpPath`, the method builds a `URI` from `projectPath` and one from `currentProjectPath`. A null path becomes an empty URI. It then returns whether the two are equal, and if `URISyntaxException` is thrown it logs the error and returns false. The numbered names `uri1` and `uri2` hide which URI comes from which input, so anyone checking the null handling or the order of the comparison has to trace back to the source expressions.

I am renaming them to `projectUri` and `currentProjectUri` so each name matches the field it comes from. I am deliberately not restructuring anything else. The null-to-empty fallback, the `equals` direction and the exception handling stay exactly as they are, so this is purely a readability change. Behavior does not change, so no new test is needed. Any existing tests on this comparison should still pass unchanged.